The data-node code for the second-generation Aware service still refers to the old service type. It also uses the old locator helper for fd JSON mapping. Meanwhile DataLooper, DataLooperFactory and the service binding have moved to the IAwareService2 interface. The node needs to take and hold the same service type as the rest of the data-looper stack, so that nodes can be built from the client the factory returns.

AwareService2DataNode currently takes an AwareService2 in its constructor and keeps it in a field of that type. For mapFdJson it calls AwareServiceLocator.mapFdJson. Elsewhere, DataLooper binds the app service through IAwareService2.Stub.asInterface. Its nativeService and appService statics and getAwareService are typed IAwareService2. DataLooperFactory.getClient also returns IAwareService2, and createLooper forwards an IAwareService2 straight into this constructor. So this node is the holdout, and the factory probably cannot compile against it until the node changes. I could add a wrapper or adapter around the new type, but that would only keep a second service type alive for no benefit. Retyping the import, constructor parameter and field is the direct fix.

The fd mapping should move to AwareServiceLocator.mapFdJson2, which probably matches the v2 service's descriptor convention. I still need to check what each helper returns. A test should build the node through DataLooperFactory with an IAwareService2 client. It should check that mapFdJson returns the same string as mapFdJson2 for the same arguments.